The WeChat helper class has some rough edges. The request hook that both WeChat entry activities call from their onReq callbacks is named onRes, which reads like a response handler and confuses anyone tracing the request and response flow. The mini program share picks its version with bare integers 2 and 0, and the customer-service chat is gated on a bare API level, 671090490. Nobody can tell what these numbers mean without looking them up. The helper should be readable, with request handling clearly named as such. Behaviour must stay the same: the same mini program versions, the same API gate, the same thumbnail bytes.

Today WXUtil exposes an empty static onRes(BaseReq). WXEntryActivity and WXEntryActivity2 both call it from their onReq overrides, so the name contradicts its only use. The mini program share sets miniprogramType to 2 when BuildConfig.DEBUG is true and to 0 otherwise. The customer-service chat runs only when getWXAppSupportAPI() reports at least 671090490. Below that it silently does nothing. I mean to keep the comparison exactly as it is and change only what it compares against.

I'll rename onRes to onReq and update both entry activities in the same change, or they stop compiling. The name onReq is also how WeChat's callback interface spells it. Anything else calling onRes still needs a check. For the magic numbers, the open SDK already provides named values. I'll use WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The misspelling in the second name belongs to the SDK, so I reference it as it is. For the API gate I'll use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants. That Build must not be mixed up with android.os.Build, so I'll check that the file doesn't already import that one. Keeping the inline Chinese comments is fine, because they still describe 2 and 0. I'm choosing SDK constants over local constant fields because they follow the SDK version we link against, and they don't duplicate what the SDK already declares.

I'll also drop the temporary bitmapdata variable and assign bmpStream.toByteArray() straight to thumbData. A test should pin down that miniprogramType is 2 in debug builds and 0 in release. It should also check that the customer-service request is sent at an API level of exactly 671090490 and not one below. Both entry activities still need to reach the request hook.